Voice-over recording misbehaves across takes. Recorders are never released, so the microphone and native resources stay held after a take ends. If a new take starts while the previous one is still being saved, the previous temp file can be deleted before the copy finishes, and that voice-over is lost. When the recorder fails to prepare, the panel still switches to the active state as if recording could begin. Cancelling leaves the record button looking like it is still recording. Each take should free its recorder, save reliably, fail cleanly with a message, and leave the button reset.

Today `prepareRecorder` deletes any existing `tempFile`, then builds a fresh `MediaRecorder` and a fresh temp file. It never releases the recorder it replaces. The stop path calls `mediaRecorder.stop()` and never releases either, whether stop throws or succeeds. So every take leaks a recorder. `saveRecording` starts an `AsyncTask` whose `doInBackground` reads the `tempFile` field directly: it checks the length, copies the file into the slideshow directory, and deletes it. If the user begins another take before that task runs or finishes, `prepareRecorder` deletes the very file being copied and replaces the field. The background task then sees an empty or missing file, or a different one. The existing comment even claims the take is deleted before the next prepare, which is exactly the race.

For the save, I want the background task to own its take. I will capture `tempFile` into a final local, `takeFile`, and clear the field before starting the task. The task then checks, copies and deletes only `takeFile`, and the next prepare finds `tempFile` null and leaves it alone. I prefer this to making prepare wait for the save or to adding a flag: ownership passes with the reference. A take that is never handed to a save is still cleaned up by the next prepare, and I will reword the field and method comments to say so.

For the recorder, I will release it right after `stop()` on both the success path and the exception path. Prepare will also release any recorder still in the field before creating a new one, which covers takes that were prepared but never stopped. After a stop, though, the field still points at an already released recorder, so the release in prepare can land on it a second time. I expect that to be harmless, but it is worth confirming, or else clearing the field after release.

When `prepare()` throws, the code currently builds and discards a string and then carries on, setting `prepared = true` paths aside and switching `recordButtonBackground` to ACTIVE. Instead I will log the exception through `HandledExceptionLoggerFactory` and show the save-failed toast. Then I will put the panel and button back with `resetRecordingUi` and `resetRecordButton` and return early, so nothing pretends a take is running. `cancelRecording` already clears `active` before stopping so that delayed layout or permission callbacks skip the panel. It should also reset the record button, because the take ends there and its recorder is released. I will note that in its comment.

Tests should pin down several things. Saving a take and then immediately preparing the next one must still copy the first take intact and delete only its temp file afterwards. A take abandoned without saving must be deleted on the next prepare. A failed prepare must leave the button and panel in their idle state and show the message. Every stop must release the recorder, including when `stop()` throws. Cancelling mid-take must leave the record button reset.